In the JSON printing code, a few local and parameter names do not match what they hold. A visitor is called `writer`, and an `Escaper` parameter is called `formatter`. This makes the code harder to read. Rename them so each name says what it holds, with output and behaviour unchanged.

In the print method, the `PrintFormattingVisitor` instance is stored in a local named `writer` even though its type is `JsonElementVisitor`. That is confusing, because a `JsonWriter` named `out` sits right next to it, and the visitor class itself has a field called `writer` that holds the `JsonWriter`. The constructor of `PrintFormattingVisitor` also takes its `Escaper` as `formatter` and then assigns it to the field `escaper`. The class already implements `JsonFormatter`, so the word "formatter" suggests the wrong thing.

I will rename the local to `visitor` and the constructor parameter to `escaper`. Because the parameter then matches the field, the assignment must use `this.escaper = escaper`. I am not renaming the `writer` field or the `out` local, because the aim is only to fix names that mislead. Both renames are local to one method or one constructor, so callers are unaffected. No new test is needed. The existing formatting tests should keep passing, which covers the requirement that `finishLine()` still runs and the output stays the same.